In the balance payment list, if a row's creation time cannot be formatted, that row still shows the time of whatever entry the recycled view displayed before. Users see a wrong date on a transaction. A row whose time fails to format should show no time.

In `BalancePaymentAdapter`'s view-binding code, the holder's fields are set one after another. `tv_createtime` is set inside a try block from `BaseUtils.timeForFormat(bean.getCreated(), "yyyy-MM-dd HH:mm:ss")`, and the catch block is empty. When the view is recycled and formatting throws, the `TextView` keeps the previous row's timestamp. The existing comment even says so. That is misleading data on a payment record.

The smallest fix is to clear the text in the catch block so every code path writes `tv_createtime`. Another option is to clear it before the try. But setting it only in the catch avoids a redundant write on the normal path and keeps the intent local. A placeholder like "-" is possible, but an empty string matches the comment's wording and needs no design choice. I'll update the comment to say the text is cleared. A test should bind a recycled holder first with a valid `created` value, then with one that makes `timeForFormat` throw, and check that the time text is empty.